PolymorphicDataContainer implementations currently declare parentClass, childAnnotationMap and childObjectMap with concrete types. The interface itself does not say which parent type a container covers. The containers should tie each one to its parent type, so that mismatched child or parent classes show up at compile time instead of during parsing.

Today RoomLifecycleEventData_Lifecycle_PolymorphicDataContainer implements a non-generic PolymorphicDataContainer. It still overrides parentClass as Class<Lifecycle>, which only works if the interface declares that property loosely, probably as Class<*> or similar. Because the interface has no type parameter, nothing connects parentClass to the keys of the child maps, and code that reads a container cannot find out which base type it handles. The interface is becoming generic, PolymorphicDataContainer<T>. Every implementation has to pass its parent type: Lifecycle here, and Event<*> or HubEvent<*> in the star-projected cases. I am choosing a type parameter over casts at the call sites, because the containers already spell out the exact types.

The same one-line edit goes into every existing container, including hand-written ones, and newly added ones such as ExecutionTarget and StatisticsValue pass their parent type too. Some containers use an inferred parentClass, and those need a check that the inferred type still matches T. For tests, the project should compile with all containers, and a lookup by parent class should still return the matching container, with parsing unchanged.